When a song plays as MP3 or MIDI with a looping background video behind it, a failure of that video, such as one that cannot be decoded, reports a play error and ends the whole song, though the audio is fine. The song should keep playing without the video. In the same way, a return from the YouTube web view should end the current song only when that song is still the YouTube song the web view was opened for, not some later song that is playing by then.

Today the error listener on mVideoPlayer posts OnPlayError with the "play song error" message for every error, whatever mPlayType is. For PLAY_MP3, PLAY_MIDI_BOARD and PLAY_MIDI_SOFTWARE the video player only shows a background clip; the sound comes from elsewhere. So a broken mp4 there stops a song that could go on. I will make the posted runnable check mPlayType and call OnPlayError only when the type is not one of those three. The check belongs inside the posted runnable, not before the post, so that it reads mPlayType on the handler thread at the moment the error is handled. For real video songs the error path stays as it is.

The onActivityResult branch for REQUEST_CODE_OF_YOUTUBE calls OnSongEnd with no conditions. If the current song has changed while the web view was up, that ends the wrong song. I will add a field, mYtWebViewSong, set to the song just before startActivityForResult, and on return call OnSongEnd only when mPlayType is PLAY_YOUTUBE, mCurrentSong is not null, and mCurrentSong is that same song object. A check of the play type alone would not tell two YouTube songs apart, so comparing the record by reference is the part that matters.

The test for the MP3 case should fire the error listener on the looping background video with MEDIA_ERROR_UNKNOWN, pump the handler, and assert that PLAY_MP3 with the MP3 song is still what plays. A test for the YouTube return path still needs a look: it should probably check that a stale result does not end a newer song.